The entity classes import Gson's SerializedName under aliases such as JsonName and aj1. The same annotation then reads differently from file to file, which makes the beans harder to read and search. CoinIncomeBean should use the plain SerializedName name, consistent with the rest of the entity package.

CoinIncomeBean imports com.google.gson.annotations.SerializedName under the alias JsonName. It annotates its six String fields with @JsonName(value = "..."): cashBalance, goldBalance, hasBindWechat, minWithdraw, todayGold and totalGold. Related beans use the same alias or an unclear one, aj1, so anyone grepping for SerializedName misses them. I'll drop the alias and write @SerializedName directly. I'll keep the value = form and the exact key strings, so the JSON mapping stays the same.

Some sibling beans use @field:JsonName while this one uses the bare annotation. I'm leaving that use-site choice as it is, because changing it is a separate decision from the renaming. The same import and annotation swap has to go through EarnData, AppConfigBean, GiftWallBean, CoinListItem and the aj1 users. Other files probably still need a look for leftover aliases. A Gson round-trip test on CoinIncomeBean should confirm that every field still maps to its key and that missing keys still default to an empty string.